On the phone login screen, the error toast reappears after the user dismisses it while the screen is still in the error state, whenever anything recomposes. The toast should show once each time the error state is entered and stay dismissed until a new error occurs.

Right now the `Dismissed2` branch of the `when (uiState)` inside `PhoneLoginContent` assigns `showToastError = true` straight from composition. Composition can rerun at any time. So when the user dismisses the toast and clears the flag, the next recomposition with `Dismissed2` still current sets it back to true. The toast comes back, and writing state during composition also risks extra recomposition churn. What I need is a side effect that fires on entry to the state, not on every pass.

I'll wrap the assignment in `LaunchedEffect(uiState)` and add its import. The effect runs when that branch first enters composition or when the `uiState` key changes. Plain recompositions don't rerun it, so a dismissed toast stays hidden. If the state leaves `Dismissed2` and later returns, the effect re-enters and shows the toast again. I should probably check whether `Dismissed2` is an object, because if so an equal key won't retrigger while it stays current, which is what I want. A test should dismiss the toast, force a recomposition, and assert it stays hidden, then re-enter the error state and assert it shows.